PageLauncher builds absolute web-page URLs from relative config paths by asking the networking layer's URL configuration for the base URL. The base URL should come from the app's project information instead, so the page launcher no longer depends on the net package and uses the same base every other project-level lookup uses.

Right now, when a configured page URL does not start with "http", PageLauncher prefixes it with UrlConfig.getBaseUrl() and passes the result to the web view as the "ext_webView_from_url" extra. The comment there notes that the path is appended as-is, so the base must end with a separator. The problem is that this screen-launching helper reaches into the net package just to get one string, while the app already keeps project-level settings in app.util4 alongside PlatformUtil. I switch the lookup to ProjectInfo.getBaseUrl() and drop the net import. Calls to other UrlConfig members might also make sense, but only the base URL is used here, so a one-for-one swap is enough.

ProjectInfo.getBaseUrl() probably has to return the same value UrlConfig did, including the trailing separator. Otherwise "page/member/bind" gets joined without a slash. I still need to check that. Other callers of UrlConfig.getBaseUrl() probably need the same move. A test should pin down that a relative path gives exactly base plus path, and that an "http" URL passes through unchanged.